Message types in the chat client are passed as bare integers: 0 for text, 2 for image. The online flag in user posts and login requests is likewise a bare 1. These magic numbers make the code hard to read and easy to get wrong. The values should be named so intent is clear, without changing what is sent to the backend.

FirebaseChatClient builds messages in sendTextMessage and sendImageMessage by calling settype(0) and settype(2). Nothing at those call sites says what 0 or 2 mean, and a reader has to guess that 1 is probably another type. I want the type values to live on ConversationMessage as named constants, TYPE_TEXT and TYPE_IMAGE, and the call sites to use them. The numeric values must stay 0 and 2 so existing stored messages and other clients still read them the same way. In the same pass I can drop the explicit (Object) casts on the two setValue calls for user_entity_id and user_fennotor_id. They are probably redundant for String arguments, but I should check that the call still resolves to the intended setValue overload.

The same cleanup applies to IsOnline = 1 in PostUser and LoginRequest. Those should use User.ONLINE_STATUS_ONLINE. I need to confirm that constant's value is 1. I should also check whether any code that reads messages compares type against literals and could use the new constants. A small test should pin TYPE_TEXT to 0, TYPE_IMAGE to 2 and ONLINE_STATUS_ONLINE to 1, so the wire values cannot drift.